When a user resizes the columns of an account table, the widths are kept only as a raw integer array in the window's content. That form probably does not survive saving and reloading the window's settings the way text-valued settings do, so users likely lose their column widths. The widths should be stored in a plain, readable form that goes through the same save and restore path as other settings, so each table reopens with the widths the user left it with.

Today scrapeSettings walks the TableColumnModel, collects each column's getWidth() into an int[], and puts that array into the content map under m_key plus WIDTHS_SUFFIX. applySettings reads that entry back, gives up unless it is an int[], and applies every positive entry as the preferred width of the column at the same index. An int[] is an unusual value in a content map that is probably written out as text. I suspect it is dropped or not restored on reload, which would explain why the widths never come back.

My plan is to store the widths as a PropertyConfiguration holding a comma-separated list, which the rest of the settings machinery probably already knows how to carry. That seems better than teaching the persistence layer about int arrays. scrapeSettings builds the string with a StringBuilder, putting no comma before the first column. applySettings returns early when the entry is missing, is not a PropertyConfiguration, or has a null value. Otherwise it splits the value on commas, trims each part, parses it, and sets the preferred width for as many columns as both the list and the model have. If a part fails to parse, it stops at that point. Columns set before the bad part keep their new widths; later columns stay as they are. An entry left over in the old int[] form is simply ignored.

A test should scrape a table, apply the settings to a fresh table with the same columns, and check that the widths match. It should also cover a list longer or shorter than the column count, a null or missing entry, and a malformed number partway through the list.